The loyalty progress screen's loader callbacks are typed to the loyalty result, and that typing probably no longer lines up with how the loyalty loader and its sibling loaders are declared. The screen should build cleanly and keep showing loyalty progress, including when nothing loads.

LoyaltyCallbacks implements LoaderManager.LoaderCallbacks<Loyalty>. Its onLoadFinished takes a Loader<Loyalty> and a Loyalty result, and onLoaderReset takes a Loader<Loyalty>. The rewards fragment's RewardListCallbacks has the same typed shape. I am moving both to the raw LoaderCallbacks form at once so the fragments stay consistent, though other fragments such as the categories one keep typed callbacks. I still need to check why the loaders' declared types stopped matching. The other option is to re-type the loaders themselves, which would touch more than these callbacks.

With the raw interface, onLoadFinished takes a Loader and an Object, and it casts the result to Loyalty. A null result still casts cleanly, so the existing null handling and the debug log arguments (the loader id and the loyalty) behave as before. A result that is not a Loyalty would now fail at runtime with a ClassCastException rather than at compile time. onCreateLoader needs a look to confirm it still fits the raw interface. A test should cover a loaded Loyalty being shown and a null result taking the existing null path.